The text styling API uses names that contradict what the fields actually hold. The text size is stored as a "radius". The text colour is stored as an "alpha". The font name is stored as an "end colour". The image fill path is stored as a "shadow colour". The gradient type and direction are stored as "start colour" and "background colour". The image tile count is called a "blur size". A few drawing parameters are misnamed as well. Anyone setting a font size, colour or gradient has to guess which setter does what. I want every name to match its real meaning while keeping rendering behaviour exactly the same.

ShaderStyle keeps four string fields (startColor, endColor, shadowColor, bgColor), a float radius, an int blurSize and an int alpha. How TextStickerView uses them tells me what they really are. prepareLayout multiplies getRadius() by totalFrames to get the text size. It passes getAlpha() to setColor, so that value is the text colour, and the constructor has to explain setAlpha(-1) in a comment. It hands getEndColor() to the font provider as the typeface name. It uses a non-null getShadowColor() to build an image shader. The tests set startColor to "Linear" and bgColor to "Horizontal", so those are gradient type and direction. None of this is a logic bug. The names alone make every caller misleading.

I could add well-named aliases and keep the old accessors. I'd rather rename outright: fields, getters, setters, growRadius/shrinkRadius and MIN_RADIUS become size-based names. Aliases would leave two spellings for each thing, and the misleading ones would stay in use. With the new setColor I can pass Color.WHITE instead of -1. That is the same int, so the default text colour does not change.

The rename must not touch behaviour. shrinkSize still skips a shrink, rather than clamping it, when the result would fall below MIN_SIZE, which stays at 0.01. growSize and setSize stay unbounded. The constructor defaults stay MIRROR, a tile count of 8, and 0 for both size and colour. I'll also fix neighbouring misnomers while I'm there. drawAnimatedText's duration/now are really a frame rate and a frame. The last parameter of drawAtTime and of StickerLayout.drawStickers is a width that gets divided into a ratio. The doc comments need rewording to match, and all other callers across the project probably still need a sweep.

The existing tests should only switch to the new names and keep their assertions unchanged. The shrink test becomes shrinkSizeSkipsAShrinkBelowMinSize. It pins that a 0.05 shrink from 0.05 leaves 0.05, and that a 0.03 shrink gives 0.02. The gradient tests and the plain-after-gradient tests, including the null and missing image path cases, should pass untouched. If they pass, that would show the rename kept rendering the same.